When an agent's profile is fetched, the agent details callback does not fire reliably. The request's connection address is resolved from the user id rather than the brand. The active-dialog check also runs against an empty id, so there may be no dialog and the check can fail on a null. Agent details should reach the app whenever the brand's active dialog is OPEN and assigned to that agent.

Today `GetUserProfileRequest` takes only a controller, a user id and a participant type. It passes the user id to `accounts.getConnectionUrl`, but the connection is per brand, so the lookup probably resolves to the wrong address or nothing. For agents, the success path calls `dialogs.queryActiveDialog(conversationId)`, but `conversationId` is never set and stays "". That most likely yields no active dialog. The condition then calls `dialog.getAssignedAgentId()` without a null check, so the agent details notification either never fires or throws.

I'll have the constructor take the brand id explicitly. It will resolve the connection URL from the brand and store the brand in the field that `queryActiveDialog` already reads. I'm reusing `conversationId` rather than adding a separate field because the dialog query already keys off it. Its name is unclear, but changing it is wider than this fix needs. I'll also guard the condition with `dialog != null`, so having no active dialog quietly skips the callback. The only caller that needs updating is `UpdateUserRequest`, which already has `brandId`.

Tests should cover three cases. An agent whose brand's active dialog is OPEN and assigned to their profile id gets `notifyAgentDetails`. A missing dialog, a different assignee or a non-OPEN state produces no callback and no exception. The connection URL is resolved from the brand id, not the user id.